The onboarding UI state is internal and its fields describe plumbing rather than what the screen shows. The voices flow is documented and stored as "a key is already stored", though it really says whether voices can be recognized. The whole speech runtime state is passed through when the page only needs to know whether speech is still getting ready. A public onboarding pane needs to read this state, so its fields should be plain, screen-level facts it can use directly.

Today OnboardingPresenter seeds a MutableStateFlow of OnboardingUiState with the installer's current value in installState, so the UI has it before the collector first runs. It then mirrors four sources into that state: the installer state, the raw SpeechRuntimeState into speech, the voices Boolean flow into hasStoredKey, and the transcription choice state into transcription. The comment on voices talks about a stored key, but the flow actually reports whether voices can be recognized. That naming misleads anyone building a screen on it. The state class is also internal, so a public composable cannot take or read it.

I am making OnboardingUiState public and giving its fields names the pane can use directly: install for the installer state, preparing as a Boolean, and recognizeVoices for the voices flow. For speech I collapse the runtime into `runtime == SpeechRuntimeState.Loading`. I could keep the full runtime enum in the state and let the pane branch on it, but the page only shows a preparing indicator. A single Boolean keeps that decision in the presenter, where it can be tested. Every runtime value other than Loading becomes false, so any state other than Loading, failures included, shows as not preparing. That may need a second look if some other state should also show as preparing. The voices comment changes to say what the flow really means.

The field renames in OnboardingUiState have to happen alongside this change, and every reader of installState, speech or hasStoredKey has to move over, tests included. Tests should cover several things. The first emission already carries the installer's current value in install. preparing turns true when speech emits Loading and false again on the next non-Loading state. recognizeVoices follows each value the voices flow emits.